User avatars shown in the round photo views (the account settings screen, the navigation header, sign-up, questionnaire and reviewed-people list) sometimes stay stuck on the placeholder or render wrongly after the real photo loads. The actual photo should appear reliably every time.

In this fragment, each avatar load chains Glide's load, then placeholder, then into mUserPhotoCIV. This happens in both branches: the local path via AppUtils.toPhotoUri and the stored photo id via AppUtils.getImageUri. The later refresh path at the bottom of the class does the same. Glide's default crossfade probably hands the view a transition drawable that blends placeholder and result. Circular image views like this one typically convert the drawable to a bitmap once, so they do not cope with that drawable well. The result is the placeholder lingering or a distorted image until a reload.

Turning off the animation with dontAnimate on each request is the smallest fix and keeps the existing circular view. Swapping to a plain ImageView with a circle-crop transformation would touch layouts and more code. Every avatar load needs the call, including the other screens and the adapter, and probably the files I have not checked yet. A test should confirm the loaded image, not the placeholder, is shown after the first load in each branch.